The server currently answers every request by echoing back the bare command name, so no client feature works. It needs to actually serve requests. That means answering a ping with "Hello, internet" and computing the distance between two coordinates. It also means storing events, each with a description, coordinates and an optional image, and giving back a unique ID for each one. Clients must be able to list the IDs of events within a radius of a point, fetch an event's image, coordinates or description, and delete it. Unknown commands or missing event IDs should get a reply starting with "Error", so clients can tell them apart.

Right now the request handler takes the command from `request.getCommand()` and returns it unchanged, ignoring every parameter. The tests that talk to this server expect real answers, so all of them fail. Nothing keeps track of events either, so the server needs state that lasts across requests. I'll keep a map from event ID to `Event` as a field, and I'll take IDs from the existing `getNextID` helper, which probably builds them from the number of events made. That helper still needs a look to confirm the IDs stay unique after deletions.

I'll dispatch on the command string with an if/else chain, since there are only a handful of commands. The four commands that act on a single event (deleteEvent, getImage, getCoordinates, getDescription) all read `eventID` and all need the same null check. So I'll group them, look the event up once, and return an "Error: no event with ID …" reply before branching. Any command that falls through returns "Error: unknown command …". For addEvent the image parameter is optional, so a null becomes an empty string. That way getImage never returns null. The nearbyEvents reply is the ID list's `toString()`. The radius test is `<=`, so an event exactly at the radius counts as nearby. The distance comes from `Coordinate.distanceTo`, and the coordinate parsing comes from the `Coordinate(String)` constructor. I'm relying on that class and on `Event`'s getters as they already exist.

Malformed numbers or coordinate strings will still throw rather than return an Error reply; I'm not dealing with that here. Tests should pin down the exact ping text. They should check that an added event can be read back by all three getters, and that after deleteEvent returns "success" the same ID gives an Error reply. They should check that an event exactly at the radius boundary is listed, and that an unknown command's reply starts with "Error".